The fee-rate comparison page and its sibling comparison pages (net-value trend, stock positions) still use the older service requests and base-fragment calls. They need to move to the comparison-specific service calls and the base fragment's current hide method, so the comparison screens load the right data and build together.

Right now the rate fragment's loadData asks ServiceProvider.getRateList for the fund's rates. In both the error-code branch and the success branch it calls hideProgress before deciding whether to refresh the list. bindItem takes a CommonAdapter.ViewHolder. The sibling fragments follow the same pattern with getNetTrend, getNetTrendByMonths and getPositionContrast, so I want to update all of them in one pass rather than leave the rate page on the old API. I'll swap the rate request for the comparison rate call and replace hideProgress with hideTitleBar in both branches. The bindItem parameter type has to match whatever the base fragment declares. The CommonAdapter$ViewHolder spelling is unusual and its reason is unclear, so I still need to check the base class signature.

The behaviour around the data should stay the same. A non-zero code only hides the indicator and leaves the list as it is. An empty or missing fundListData skips refreshList, so the previous rows stay on screen. A test should check three cases: the error code hides the indicator and keeps the rows, a populated list refreshes, and an empty list leaves the old rows.